The result screen layout misbehaves in two ways. When the auth info is bound more than once, the list shows every entry twice because the new entries are added on top of the old ones. When the "update company info" link is hidden, the layout still reserves space for it, which leaves a blank gap at the bottom of the view. The list should show each bound entry exactly once, and the view's height should match what is actually displayed, so the screen looks right however often it is refreshed.

Right now `updateAuthInfo` calls `addAll` on `authInfoAdapter.items` and then `notifyDataSetChanged`. It never clears the list first, so a second bind duplicates everything. The comment above it even records this. The fix is to clear the adapter's items before adding the new ones. A diff-based update would be more elaborate, but the method already does a full `notifyDataSetChanged`, so a replace-all matches how it behaves today. I should check whether callers hand in the same list instance the adapter holds. If they did, clearing first would empty the input as well, so that needs a look.

The second bug is a mismatch between measuring and layout. In `onMeasure` the tip and contact rows only add to the height when they are VISIBLE. The update link is added unconditionally, `tvUpdateCompanyInfo.measuredHeight + updateLinkTopMargin`. `onLayout` already branches on `tvUpdateCompanyInfo.visibility`. When the link is hidden it places `viewQr` at `rvAuthInfo.bottom + qrTopMargin`, so the laid-out content ends above the measured height and the leftover space sits at the bottom. I'll make the measure side use the same VISIBLE check that the tip and contact rows use. That is simpler than changing layout to reserve space for a hidden view, and it keeps both passes in the same stacking order. The QR view, `bottomPadding` and the other terms stay counted as they are. The comments in both places need updating so they describe the new behaviour.

A test should bind auth info twice and check that the adapter's item count equals the size of the latest list. Another test should measure with the update link hidden and check that the measured height equals `viewQr`'s bottom plus `bottomPadding` after layout. It should also check that the link-visible case still comes out consistent.